The group list adapter is hard to read because many of its names are vague or misleading. The id passed in at construction is called `iconId`, but it is only used to count diaries per category and month. Locals such as `key`, `idx`, `bgstr`, `index`, `strs`, `check`, `s` and `e` say nothing about what they hold, and a single `File` is called `thumbnails`. Please rename these so each name says what it holds, with no change in behaviour. The list, section headers, counts, colours and notes must look and work exactly as they do now.

The adapter takes an int in its constructor and keeps it in a field named `iconId`. Its only uses are the two calls to `Utils.db.getCategoryDiaryCount`: one for the header count when a section's first row is bound, and one in `setupSections` when the section labels are built. So the value is a category id, and calling it an icon id suggests a drawable or an icon index. I am renaming the field and the constructor parameter to `categoryId`. The comment above the `setupSections()` call names the field, so it changes with it, because that ordering note must still point at the right name.

The rest of the work is local variable names in the bind path and in the helpers. In the thumbnail branch the single `File` built from `PathUtils.DIRECTORY_PHOTO` plus the primary path is called `thumbnails`. The plural is wrong, so it becomes `thumbnailFile`. The title colour code keeps the stored colour name in `key` and the resolved resource id in `idx`. These become `textColor` and `titleColorId`. The row background branch uses `bgstr` and `index` in the same way, and these become `bgColor` and `bgColorId`. In `setNoteStr` the array and loop variable become `notes` and `note`. In `getPhotoCount`, `strs`, `str` and `check` become `photos`, `photo` and `count`. In the spannable helper, `s` and `e` become `start` and `end`.

I am keeping this to names only, and there are things I deliberately do not touch. I could fold the eleven getter assignments into a loop, or cache the header counts instead of querying on every bind. Both would change structure or timing, and this task is about readability without behaviour changes, so they stay as they are. The fallback logic also stays the same. An empty text colour still resolves to `black_01`, an empty background still resolves to `white_10`, and the all-blank note case still returns `" \n "`. The condition checks still read `diary.getTextColor()` and `diary.getBgColor()` directly rather than the new locals, exactly as before, so the control flow does not move.

The cases to watch are shadowing and name clashes. `count` is already a `String` local in the header branch of `onBindViewHolder`. The new `count` in `getPhotoCount` is an int in a different method, so they do not collide. `setupSections` loops with its own `Diary diary` variable that shadows the field. That is unchanged and does not involve any of the renamed names. `start` and `end` are new locals in their own method, and I should check they do not hide any field of the same name. I have not checked that yet.

Outside this file, callers construct the adapter by position. Renaming the parameter should therefore not require changes elsewhere, though a quick search for `GroupAdapter(` is worthwhile to confirm. Nothing reflective reads these names. The identifiers passed to `getIdentifier` are built from string values, not from variable names, so resource lookups are unaffected.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For a fixed list of diaries, the section labels from `setupSections` should keep the year-month plus count format and the same start positions. The header count should come from the category id passed to the constructor. `getPhotoCount` should still count the non-empty photo slots. `setNoteStr` should still return the first non-blank note with leading whitespace removed, and `" \n "` when all slots are blank. Title and row background colours should still resolve to the `_01` and `_10` resources, falling back to black and white.